The button colour holder that implements Compose's ButtonColors, and its sibling colour classes, depend on helpers with unclear names (Modifier$_CC.m, ULong.hashCode_impl, Color.toString_impl, Color.equals_impl0, l0$$ExternalSyntheticOutline0). Its backgroundColor and contentColor overrides also do not match the interface's composable signature, which carries an extra int argument. The result is hard to read and does not build cleanly against the public APIs. I want these classes written in plain Java against public Compose and runtime calls. Equality, hashing, string output and the returned colour states must stay exactly as they are now.

Today backgroundColor and contentColor take only (boolean, Composer). ButtonColors' composable methods take an extra int changed parameter, so these overrides probably do not line up with the interface. I'll add that trailing int to both. Nothing reads it, just as nothing reads the enabled flag, because the colour depends only on whether state is an Enabled instance. The class check refers to ButtonState$Enabled. The intended type is the nested ButtonState.Enabled, so I'll name it that way.

Group handling uses composerImpl.end(false) after each startReplaceableGroup. I'll switch to endReplaceableGroup, which is the public counterpart, and keep the pairing exactly as it stands. In backgroundColor, each branch opens and closes its inner group, and the outer group closes after rememberUpdatedState. In contentColor, the inner group opens before the check and closes before remembering, and the outer group closes last. Non-Enabled states still throw ExecutorException. The null argument is currently cast to the unclear l0$$ExternalSyntheticOutline0 type. I'll cast it to Exception instead, which assumes ExecutorException has an Exception-taking constructor. That still needs a look.

The colour fields are packed longs, and Java cannot call Color's mangled box and toString methods. So I'll add a small Kotlin file with @file:JvmName("ColorBoxing") and a single box(Long) function that builds the Color. Both rememberUpdatedState calls will pass ColorBoxing.box(...) instead of new Color(...). toString will append the boxed Color, whose own toString should produce the same text as Color.toString_impl did. Nullable Color fields are already appended directly and keep printing null when absent. I'm choosing one shared helper over per-class workarounds because PieButtonColors, ToastColors and SkeletonColors have the same need. They get the same treatment, along with the ExecutorException cast and, in PieButtonColors, using Intrinsics.checkNotNullParameter in place of ZipFilesKt.

For equals, Color.equals_impl0 on two packed values is a plain long comparison, so I'll use != directly. The nullable fields keep L.areEqual. For hashCode, Modifier$_CC.m(value, acc, 31) appears to compute (acc + hash(value)) * 31. I'll write that out with Long.hashCode in the same field order: start from -1814118174, add backgroundColor and multiply, add contentColor and multiply, then activeOverlayColor, iconColor, disabledBackgroundColor, disabledContentColor and disabledIconColor. Nulls contribute 0, and the last field is added without the final multiply. ULong.hashCode_impl should equal Long.hashCode on the same bits. For the nullable Colors, color.hashCode() should hash the same underlying value. I'll also drop the unused Color.$r8$clinit read.

Beyond the sibling colour classes, the now-unused imports go. CookieNavigationFragmentArgs.fromBundle also relies on the l0 helper, so I'll inline it as a setClassLoader call followed by containsKey("params").

Tests should pin a few things. Equal field sets must give equal objects and equal hashes, and each field must matter on its own, including null versus non-null for the nullable colours. hashCode should match the written-out formula for known inputs, so any ordering slip shows up. toString should contain each colour's text. For an Enabled state, both methods should return a State holding the configured colour. For any other state they should throw ExecutorException.